This feed comment part definition picks its background drawables through the monolithic R class. That ties it to the whole resource class when it only needs drawables. The wanted outcome is that it references only the drawable resources it uses, with no change to which background a comment row gets.

The code picks a background resource for the comment row. It defaults to feed_edge_to_edge_feedback_bg_pressable. It switches to feed_edge_to_edge_substory_feedback_bg_pressable only when both conditions hold: GraphQLStoryUtil.isSubstory(storyProps) is true, and storyUtil.isSubstoryFeedbackEnabled(commentedStoryProps) is true. Both ids come through com.facebook.R. The file only uses drawable ids, so I want to import the drawable class R$drawable directly and point both references at it. Narrowing the import this way is clearer than keeping R and its nested class.

The selection logic and its AND condition stay exactly as they are, so behaviour shouldn't move. Other files in the project probably get the same import switch. I still need to check that R$drawable actually resolves in this module's build setup. I also need to check that nothing else in this file uses R for non-drawable resources, because the import swap would break those references. For a test, I'd pin down that a substory with substory feedback enabled gets the substory drawable. Every other combination should keep the regular feedback drawable.